When a comment is posted on the episode shown in the content preview, the counts line updates once. A second comment on the same episode shows the wrong result: the comment count does not move forward as expected, and the likes figure is overwritten with a comment number. Each posted comment should add exactly one comment and leave the likes untouched.

In ContentPreviewFragment, the comment-posted handler checks that the preview info's likes and comments are both digit strings. It then calls updateLikesComments with the unchanged likes and the comments plus one. That is right for the first event. But it then stores the new comment count through setLikes rather than recording it as comments. The cached comments value never advances, and likes now holds a comment count. On the next event, the screen shows the old comments plus one again and the corrupted likes. The fix is to write the incremented value back as comments. PreViewInfo has a setter for likes but none for comments, so I add a setComments beside setLikes and call it in the handler. Other handlers that touch these fields may deserve a look for the same slip, but that is outside this fix.

The test goes in ContentPreviewTest. It turns off feed auto-play, opens the first video from Home, and waits for txt_episode_like_comment to have text. It posts CommentPostedEvent for "10121" twice and compares the text after each post. After the second post, the text should equal the text after the first post with "1" plus the singular comment label replaced by "2" plus the plural label. That pins both things: the count moves from one to two, and the likes portion of the text is identical across both posts.